In FeedManager, removeSlide and deleteFeed can be called from threads other than the one running update(). They write the removal queue and the scheduling flags without taking the lock that update() holds while it reads and clears those lists. A removal can therefore race with a running update and be lost or corrupt the list. Both calls should wait for any update in progress, the same way addSlide already does.

FeedManager's update() reads and clears feedSlidesToRemove while holding the instance lock, and addSlide is synchronized. removeSlide is not synchronized, and its own doc comment admits that it writes to that list without the lock. deleteFeed also writes deleteFeedScheduled and updateScheduled unsynchronized. If a caller on another thread runs while update() is iterating or clearing, the add can be dropped, the list can throw a concurrent-modification error, or the flag write can be lost. The simplest consistent fix is to make both methods synchronized on the same monitor as addSlide and update(), rather than adding a separate lock or a concurrent list. The work they do under the lock is tiny, so contention doesn't matter. I'll update the doc comment to match.

For the test, I'll have the test thread hold the FeedManager's monitor, start a thread that calls removeSlide, and confirm after a short join that the thread is still alive. That shows it blocks on the lock. Then I'll release the lock and join, so the call completes.